In the selected-pictures adapter, the remembered main-picture index goes stale. It is only refreshed when the main-picture row is drawn. After a picture is removed, or after the main picture is moved to the front, getSelectedItem() can return the wrong picture. If the main picture itself was removed, it can fail outright. The adapter should always report the current main picture. When there is no main picture, getSelectedItem() should return null. Callers rely on it to know which picture is the main one.

Today selectedPosition is assigned only in the view-binding code, when a row whose item isMainPic() is bound. It starts at -1 and otherwise never changes. The remove(ItemSelectedPictrue) override calls super.remove and drops the path from imgPathList, but leaves the index alone. So removing any picture before the main one leaves selectedPosition one too high, and removing the main picture itself leaves it pointing at whatever now sits there. The method that moves the main picture to the front (sortList) does super.remove and super.insert at 0, which skips my overrides, so the index keeps the old slot until a redraw happens. getSelectedItem() just calls getItem(selectedPosition), which goes wrong at -1 or at a stale out-of-range value.

I could rescan the list for isMainPic() inside getSelectedItem(). Instead I'll keep the index in step at the places where the list changes. That matches how imgPathList is already maintained alongside super's operations. In remove, I capture getPosition(object) before calling super.remove. If it equals selectedPosition, I reset the index to -1. If it is valid (not -1) and less than selectedPosition, I decrement it. In the move-to-front path, I set selectedPosition to 0. getSelectedItem() returns null when the index is -1, and I document that. remove(String) probably routes through the object overload, but I'll still check that. I'll also update the binding comment.

Tests should cover these cases. Removing a picture before the main one still returns the same main item. Removing the main picture returns null. Removing an object not in the list leaves the index unchanged. After the move-to-front, getSelectedItem() returns that item without any redraw.